The app-start smoke test checks only a hand-picked set of Koin definitions. Two view models that take injection parameters, ExploreViewModel and ProductListingViewModel, are never resolved, and anything else in the aggregate module that nobody remembered to list is not checked either. A broken binding can therefore pass the tests and only crash when a user opens that screen. I want the test suite to catch any definition in the app's Koin graph that fails to resolve, including these two parameterised view models. The test should fail with a readable list that names every definition that cannot be built.

Today the test gets the GlobalContext Koin instance after the application starts. It calls koin.get on a fixed list of types, passing parametersOf where needed, for example the age group and subject list view models, ProductPageViewModel-style parameters and MediaPlayerManager. That list is maintained by hand. ExploreViewModel, which takes a SavedStateHandle, and ProductListingViewModel, which takes a SearchQueryMapContainer and a title, are missing from it. Any other definition that gets added later is only checked if someone remembers to add it. The gap comes from how the test is written: it relies on enumeration by hand.

I plan two changes. First, I add explicit resolutions for the two missing view models with realistic arguments: an empty SavedStateHandle, and a query map of "query" to "djur" with title "Djur". Second, I add a test that walks every bean definition in koin.instanceRegistry and resolves each one by primaryType and qualifier. That API is internal, so the test needs OptIn(KoinInternalApi::class). I considered Koin's verify or checkModules helpers, but resolving directly against the live graph after real app start exercises the same path production uses and needs no extra setup. The registry can hold the same definition under several keys, for example secondary types or scopes, so I map to beanDefinition and call distinct to avoid duplicate checks.

Parameterised definitions are the hard case. Resolving them with no arguments throws, and that error is expected, not a broken binding. I handle this in two ways. I exclude a small set of types that are known to need arguments and are covered by the explicit test: ExploreViewModel, ProductListingViewModel, CategoryViewModel and AgeGroupViewModel. For the rest, I walk the cause chain of each exception and ignore it if any cause is NoParameterFoundException or DefinitionParameterException. That way a parameterised definition I did not list still passes, while a missing dependency deeper in the graph is still reported. The gap is that a parameterised definition which is never resolved with real arguments escapes the deep check. That is why the explicit calls stay.

The new test should touch the Application context so that startup, and with it Koin, has run. It should then assert that the list of "SimpleName: exception" strings equals an empty list. Using assertEquals instead of assertTrue means a failure prints every broken definition at once. No production code needs to change, only this test file.